The login form's state and setters (email, password and their error fields) now live on LoginViewModel, and getLoginForm() on the view model returns a LoginViewModel rather than a separate LoginForm. The login screen's data-binding implementation still imports and refers to LoginForm, so it no longer lines up with the view model and the login feature cannot build. The login screen's binding class needs to work against the consolidated view model, keeping the two-way email and password binding, the error fields and change tracking exactly as they behave today.

Right now the login binding treats the form as its own type. The email and password text-change listeners fetch viewModel.getLoginForm() into a LoginForm local and call setEmail or setPassword on it when it is non-null. The field-change dispatcher casts the observed object to LoginForm before handing it to onChangeViewModelLoginForm, which takes a LoginForm and, for fieldId 0, ORs 8L into mDirtyFlags. executeBindings declares a LoginForm local inside the branch guarded by the 0x1bc mask, the bits that depend on the login form.

Since getLoginForm() now yields a LoginViewModel, every one of those places is a type mismatch. The narrowest fix is to retype them: the two listener locals, the cast, the parameter of onChangeViewModelLoginForm and the local in executeBindings all become LoginViewModel, and the LoginForm import goes. I'd rather keep calling getLoginForm() than rename the accessor or reach through viewModel directly, because the layout expressions and the dirty-flag slots are built around a separate "viewModel.loginForm" observable; changing that shape would mean redoing the flag masks and the layout as well, for no behavioural gain.

The null checks around loginForm stay, since getLoginForm() may still return null before the form is set up. I'm not touching any flag values or masks: the 8L bit and the 0x1bc grouping must mean the same thing afterwards. One thing to think about is that if getLoginForm() hands back the very same view model instance, it ends up observed in two slots, so a single property change probably marks both the view-model bits and the form bits dirty. That should only cause extra rebinding, not wrong values, but it is worth keeping in mind.

The forgot-password binding has the same LoginForm references in its email listener, its cast and its executeBindings local, so it needs the identical retyping, and anything else that still imports LoginForm needs a look. A test should pin down that typing into the email and password fields reaches setEmail and setPassword on the object returned by getLoginForm(), and that a change on that object still triggers a rebind of the error and validity views.